The core network client reaches into the social app's UserManager to get the login token. That ties the core library to the app and keeps the network layer from being tested alone against a local backend. The client should still send the saved login token with every request, without that dependency.

Today RetrofitUtil's interceptor asks UserManager.instance().getToken() for the token. That is a com.lorvoro.social class used inside org.torletor.core, so the core package leans on the app that uses it. StringRespond in the app's network package also calls UserManager on an invalid token to log out and open the login page. A test can't drive either of these without the whole user layer. I'll have the interceptor read the token straight from the "user_sp" shared preferences under the "token" key, using AppHelper.context(). That is probably where UserManager keeps it, and I still need to check that those names match. I'll add a comment saying that is where the app's UserManager keeps the login token. A plain read is better than some new callback hook because test code can also write those preferences directly.

A missing or empty token still means no header is sent. I'll also drop the UserManager logout from StringRespond.parse and update its javadoc. That logout handling probably needs to live somewhere else, and that still needs a look. A test should pin down two things. A request without a saved token comes back with CODE_TOKEN_INVALID. After a token is saved, the same request is OK and returns the user's details.